The app's storage root, "/storage/emulated/0/VoiceToText", is hardcoded in several places. Some use a utils constant and others repeat the literal string. All file browsing, searching, moving, recording and folder creation should use the single shared base-library path, so the location is defined once and stays consistent.

Right now SearchActivity builds its searchable list by walking File(ROOT_DIR), skipping the root itself with drop(1). For each file it reuses a matching LitePal FileBean row by path, or calls scanFile. ROOT_DIR is a top-level const in the utils file. MoveActivity and HomeFragment read the same constant. RecordActivity and DocumentTool.addFolder don't use it at all and spell out the literal path themselves. So there are several sources of truth, and moving the root means hunting down strings.

The base library already exposes Constants.PATH, so I'll point every caller at it, delete ROOT_DIR, and swap the imports. Keeping ROOT_DIR as an alias would leave two names for one thing. HomeFragment compares File(it.path).parent == Constants.PATH as a string. That only works if PATH has no trailing slash, and addFolder's "/" join assumes the same, so PATH's exact value needs a check. A test should confirm that search, move, the home list and recording all resolve to the same directory.